The app has several separate one-shot event holders that are really the same thing but live in different packages under different names: ConfigurationState in app.livedata, events, livedata and app.state, plus ResultLiveData in state. The drawer click handler, the main activity, the settings screen, the file jobs and the profile view models each depend on a different copy. The name ConfigurationState is also misleading, because these objects carry navigation requests, files to share and restart signals, not configuration. We want one shared, clearly named event type that every screen and view model uses.

In this drawer click listener, four of the branches read mainViewModel.getNavigationState() into a local typed as the app.livedata ConfigurationState. Each then builds a Navigazione with its own negative id and NavigationType: PROFILI_ACCOUNT, IMPOSTAZIONI, AUTENTICAZIONE_DUE_FATTORI and WEB_CUSTOM_TAB. Another branch clears mainViewModel.cachedData and casts the lazily created dataState value to ConfigurationState to call j(""). A comment says the NavigationActionHandler kind 5 observer then restarts the app. The problem is not what this code does but the type it names. The same concept is declared several times, and which copy a caller gets depends on its import.

I am moving every caller onto one event class, livedata.SingleLiveEvent, and not keeping one of the existing ConfigurationState copies. The old name suggests persistent configuration. A one-shot event name matches how these streams are used: a navigation request, a file to share, an app restart. Here I only swap the import, the local variable types and the dataState cast. The j and k calls and the navigation logic stay the same.

The risky part is the casts. dataState, settingsState, validationState and the rest are lazies whose getValue() is cast at each use. If the object a lazy creates is not the new class, or one caller still casts to an old copy, the code compiles but throws ClassCastException at runtime. I need to check that every lazy in SessionViewModel, the settings view models and the profile view models now creates the new class. getNavigationState() must also return it. After that I should check for leftover imports of the old types before deleting them. A test should check three things. Tapping each drawer item still delivers its Navigazione to the MainActivity observer. The restart branch still reaches the kind 5 handler. The shared event probably still goes to each observer only once, for example after a configuration change.